The presenters do not agree on one shared callback contract with the base framework. MineEditPresenter imports ResponseCallback from a package path that differs from the one other presenters use. It also calls view methods named onSuccess, onFailure and onFinish, while other views in the app follow a different naming scheme. Bring this presenter in line with the framework's current callback package and view-method names so it compiles and behaves consistently with the rest.

MineEditPresenter currently imports ResponseCallback from com.frame.base.callback.impl. Inside its anonymous callbacks it forwards results to editView and detailView through onSuccess(result, requestCode), onFailure(requestCode) and onFinish(requestCode). The framework's callback class now lives under com.frame.base.callback.response, and other presenters such as AddFriendPresenter and BackgroundPresenter are moving to that package too. Views are converging on onRequestSuccess, onRequestFailure and onRequestFinish. I could add adapter methods to keep the old names. A better fix is to rename the calls outright, so this presenter matches the shared naming instead of carrying its own dialect. The super.onSuccess, super.onFailure and super.onFinish calls on ResponseCallback keep their names, and that is what I expect. Only the view-side calls change.

This works only if MineEditCallback and MineDetailCallback declare the new method names. I still need to check those interfaces, along with every implementer, such as IMActivity, which implements MineDetailCallback, and any edit screen. A test should confirm that each of the three outcomes reaches the matching view method with the original requestCode, for both the edit and the detail requests.